The panel classes in the gui package carry long runs of single-class imports and wordy doc comments that say more than the code needs. The import style also differs from file to file. I want PanelContainer and its sibling panels, the iPhone item and the mod class to share one compact import style and short comments, so they read quickly. Behaviour must not change.

PanelContainer is the slotless container behind each panel. It takes its x, y and z from the position the opener writes into the extra data, and its static open method calls NetworkHooks.openGui on the server with a ServerPlayerEntity cast. None of that logic needs to change. The file imports about a dozen classes one by one from player, container, network, math, text, world and Forge's fml.network, plus Unpooled from netty, which open probably uses for the extra-data buffer. I am replacing these with package wildcards: the Minecraft and Forge packages first, then io.netty.buffer on its own. The same pattern goes into the other panel classes, the iPhone item and the mod class, so the package reads the same everywhere. I am also cutting the class comment and the comment on open to one line each, keeping the facts that matter: the container has no slots, the position comes from the opener's extra data, and open runs on the server while Forge opens the client's side.

The main risk with wildcards is an ambiguous simple name. If two of the imported packages expose a class with the same name that the file uses, for example something in net.minecraft.world and net.minecraftforge.fml.network, the file will fail to compile, so I need to build the project and resolve any clash with an explicit import. There is nothing new to unit-test here. The check is that the project compiles and that opening the Admin Console from the iPhone still reaches a panel at the right position.